BaseViewModelFragment should be a plain fragment that handles its own visibility and loading-dialog behaviour. It currently inherits from LazyFragment, which ties it to a second, separate visibility hierarchy. Subclasses should keep the same hooks: onVisible, onInvisible, enableLazyLoad, and the showLoading and dismissLoading family. Visibility and lazy-load callbacks should keep arriving in the expected order when the fragment is shown, hidden or nested.

Right now BaseViewModelFragment extends LazyFragment, and onVisible, onInvisible, enableLazyLoad, the four showLoading overloads and dismissLoading are all overrides of it. The class comment already says this fragment turns visibility into an onVisible/onInvisible stream itself. It passes that stream on to nested BaseViewModelFragment children and runs enableLazyLoad on the first visible dispatch. Keeping LazyFragment underneath therefore probably means two mechanisms can drive the same hooks. I'd rather have a single owner of that logic than tune one base class around the other. So I switch the parent to androidx Fragment and drop the @Override markers. The methods keep their names, signatures and bodies, so subclasses that override them still compile and behave the same. The loading methods still route to the host activity's dialog.

The catch is that these fragments stop being LazyFragment instances. LazyFragment's child dispatch walks getChildFragmentManager().getFragments() and only forwards to fragments that are instanceof LazyFragment. A BaseViewModelFragment nested under a LazyFragment parent will no longer get visibility from that parent, so I need to check where such nesting exists. Any code that casts to LazyFragment or calls these methods through that type also needs a look. A test should add a fragment, then hide it and show it again. It should assert that onVisible and onInvisible each fire exactly once per change, and that the first-visible lazy load runs only once.